The report presenter's loading methods carry names like showSubmitError, showUpdateResult and showStatusChanged, and their parameter names don't match how the values are used. The names should describe what each request actually loads, so that call sites read correctly and mistakes are less likely.

In this fragment, opening a smart report calls presenter.showSubmitError(reportUid, rptId). Requesting an Excel form calls showUpdateResult(askKey, ask). Neither call shows or reports an error. Both start network loads. In the presenter, showUpdateResult takes (value, reportId), but it puts value into askKey and reportId into paramChr. A doc comment has to warn about that argument order. The other DataManageView methods are misnamed the same way: showConfigChildren, showFormDeleted, showCategoryError, showStatusError and showStatusChanged. The names are misleading, so I'm renaming the methods on the interface rather than adding comments at each caller.

I'll rename the methods to loadSmartReportParam, loadExcelForm, loadChartList, loadIndicatorAnalysis, loadTrend, loadCategoryList and loadComfixList. Where the parameters map to body fields, I'll rename them to askKey and paramChr, which lets the argument-order warning go. This is a rename only, so the request bodies and argument order stay the same. Every implementer and caller has to change too: ReportPresenter, the landscape activity, ReportActivity and probably other callers. The compiler will catch any I miss. Tests should confirm that each renamed method still sends the same askKey/paramChr values to the same endpoint as before.